The time zone picker that a hybrid page opens through the JS bridge's showTimezonePicker call lists every available zone in a bottom sheet. That list is far taller than the screen, and today it cannot be scrolled. Only the zones that fit on screen can be reached, and a user cannot pick anything past them. The sheet should scroll when its content is taller than the screen, so that dragging it upward eventually brings the last zone into view. Any other long popup menu built the same way has the same problem and should scroll too.

The popup behind the picker is BasePopupWindow. It builds a rootLayout, which is a FrameLayout, puts the item rows into listLayout, and adds listLayout to rootLayout directly. When the outside is dark, the list is bottom-gravity and match-parent wide, and its height is WRAP_CONTENT. Nothing in that chain scrolls. With every TimeZone ID as a row, the content is many screens tall, so the rows beyond the first screenful are simply out of reach. Touch drags on the sheet do nothing to move them.

The smallest fix is to wrap listLayout in a ScrollView and add the ScrollView to rootLayout in its place. The existing FrameLayout.LayoutParams carry over unchanged, with the same width, WRAP_CONTENT height and the same bottom or no gravity. For a short menu the ScrollView wraps its content and nothing visibly changes. For a long one it is capped by the parent and its content scrolls. I could instead rebuild the picker on a RecyclerView or ListView, which would avoid inflating every row. But BasePopupWindow also takes "the caller's own views" and the style's item layout, and a ScrollView keeps both paths as they are. The class comment also needs to say that the menu scrolls when taller than the screen.

There are edge cases to check. The dark outside click listener is on rootLayout, and a tap on the sheet should still not fall through to it. The ScrollView fills only the list's area, so outside taps should still dismiss as before. That is probably fine, but it still needs a look. A ScrollView measures its child's height without a bound, which is what listLayout wants. Very short menus should still sit at the bottom, and they should, since gravity stays on the outer params.

For the test, I open the contact_select page in GalaxyHybridActivity and invoke showTimezonePicker through the jsBridge interface. Then I fetch the latest popup window's content view. In it I locate the TextView whose text ends with a space plus the last entry of TimeZone.getAvailableIDs(). The helper findText walks the view tree for that.

The test then simulates real drags instead of calling scrollTo. Each drag is a down near the sheet's bottom, moves to the middle and then near the top, and an up. After each drag the main looper idles so the fling settles. The loop stops once last.getGlobalVisibleRect reports the view as visible, and it is bounded by the number of zones so a non-scrolling sheet cannot loop forever. The assertion is that the last zone is finally visible. Without the ScrollView the drags move nothing and the assertion fails.